The saved-wallpaper-size step writes the suggested wallpaper width and height to a private preferences file, but nothing ever reads them back. The wallpaper manager already receives that size, so the stored copy is dead weight that should go. The method's callers must keep working.

Today saveSuggestWallpaperDimension recomputes the size through getWallpaperSuggest, using the resources and the WindowManager. It then puts wallpaper_width and wallpaper_height, rounded, into the "wallpaper_prefs" preferences. The comment says the launcher reads this at its next start. As far as I can tell, nothing reads those keys. realSetWallpaper already hands the size to the wallpaper manager, so the write only costs a computation and a disk apply. Before relying on that, I still want one search for any reader of those keys or of that prefs name. I keep the method as an empty body with a comment explaining why, rather than deleting it, so its callers don't need touching. The PREFS constant then has no use and goes.

This matches the neighbouring cleanup in the category and latest views. There, refresh stays as a no-op and the unused loader plumbing is dropped. The sizing logic and cachedSuggest are unaffected. Leftover prefs on existing installs are harmless. A test should check that calling the method leaves "wallpaper_prefs" without the width and height keys and that it does not throw.